Reading a composition local here means writing an explicit cast at every call site: `(Context) composerImpl.consume(z2.h0_2.b)`, `((Configuration) composerImpl.consume(z2.h0_2.a)).uiMode`, and so on. These casts are pure noise. They make the expressions hard to read, especially where a field is read straight off the result. They also keep the real type out of sight of the compiler. Composition locals should be readable without any manual cast, in this file and in the other screens that use the same pattern, and every screen should behave exactly as it does today.

Every read of a composition local in these composables goes through `composerImpl.consume(...)` and is immediately cast. The context local `z2.h0_2.b` is cast to `Context` in the category headline, the menu/grid composable, the home data column, the ad section and the two item rows that call `UiHelpers.baseFontSize`. The configuration local `z2.h0_2.a` is cast to `Configuration` so the bookmark code can test `uiMode & 0x30` against 32 to detect night mode. The casts exist only because the call site does not know what type the local holds.

The cleaner fix is to let the type flow from the local through `consume`, so the result already has the local's declared type. Then each call site can drop its cast. That means `Context context = composerImpl.consume(z2.h0_2.b)` and `composerImpl.consume(z2.h0_2.a).uiMode`. I prefer this to adding per-local helpers such as a dedicated context getter. Helpers would multiply with every local (context, configuration, density). The typed `consume` covers all of them at once and keeps the call shape identical everywhere. Before dropping anything, I still need to confirm that `consume` and the declarations of `z2.h0_2.b`, `z2.h0_2.a` and the other locals carry their value types. If any of them is still untyped, that call site will not compile without its cast.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checked conversion at the use site that the explicit cast performs now. A local holding the wrong type would still fail in the same place. A null value still passes through unchanged. The `context instanceof Activity` branches, which leave `activity` null for a non-Activity context, are untouched. So are the early returns when `items` is null or `adTools` is null, with their different restart tags.

A few sites need extra care. The uiMode check chains a field access directly on the consume result, so it only compiles if the result is statically a `Configuration`. The calls into `baseFontSize` pass the result straight as an argument, so overload resolution has to still pick the `Context` parameter and not something broader. In one row composable the results of `baseFontSize` and `attrColor` are already discarded, and that stays as it is; I am only removing the cast inside the argument.

The same pattern appears across many other composables: the item card, the market and offline screens, the trace and order cards, the topic list's `screenWidthDp >= 600` column choice, the popular topics section and the review screen. The offline screen also casts a `Density` local before calling `a0(100)`. All of these should be cleaned up together so no stale cast pattern survives. A remaining cast would hint that some local is still untyped, so I will also search for any leftover `(Context) ... consume(` or similar that I haven't touched.

The main check is that the project compiles with the casts gone. Any wrongly typed local would break the build there, and that is exactly the guarantee I want. Behaviourally, a test should confirm that night mode (uiMode bits 0x30 equal to 32) still selects the dark bookmark drawables and that light mode selects the light ones. It should also confirm that a non-Activity context still yields a null activity for the grid content. On the topic list, widths of 600 and above should give 3 columns and narrower widths 2.